The chat page's load progress shows wrongly: WebView reports progress from 0 to 100, but the value forwarded to the activity is scaled ten times too far past its 0 to 10000 range. Separately, asking whether a contact is online crashes when that contact is unknown. Both should behave sensibly.

In onProgressChanged the WebView hands over a progress value from 0 to 100, and the code multiplies it by 1000 before calling setProgress on the activity. The activity's progress range runs from 0 to 10000, so the correct factor is 100. With 1000, progress 10 already yields 10000 and the bar reads as finished almost at once. I'm fixing the factor and making the comment state both ranges so the mismatch can't creep back.

getOnline returns _jidsOnline.get(jid) straight into a primitive boolean. A jid missing from the map gives null, and unboxing it throws; if the map itself has not been filled yet, the call fails too. I'd rather guard with a null check on the map and Boolean.TRUE.equals on the lookup than fill in entries for unknown jids, so "unknown" simply reads as offline. A test should check that getOnline returns false for an unknown jid and for a map that was never set, and that progress 100 maps to 10000.